The message model class shared by the chat screen, the in-call messaging panel and the XMPP sender is called `Message2`. The name says nothing about what the class is and hints at an older "version 1" that no longer exists. Every caller imports it, so the confusion spreads through the code. The class should get a descriptive name that marks it as a message kept in the message store. Behaviour must stay exactly the same.

In the incoming-call fragment, `sendMessage` calls `saveOutgoingMessage`, which builds a message through `ChatMessage.createReceived` and saves it to the `MessageStore`. It then passes the stored message's `getId()` to the message sender, so the type appears in both the local variables and the helper's return type. The class itself is only a data holder with an id, type, address, body, date, flags, thread id and contact. Since its job is to be the persisted form of a message, `StoredMessage` fits. Java has no type aliases, and keeping a deprecated `Message2` subclass next to the new name would only leave two names for one thing. So I'm renaming the class and its protected constructor outright.

This is a pure rename with no logic change. The main risk is missing a reference, and the compiler will catch any I miss. Besides this fragment, several other places need the new type:
- `ChatMessage`, which extends the class and whose `createSent` and `createReceived` return it
- `SendMessageThread`'s load, create, validate and send helpers
- `ChatSingleThreadFragment`'s menu, delete, forward and store methods, and its `onMessageChanged` override
- the `MessageListener` interface that override implements, which probably needs updating too
- the date formatter in `ThreadListAdapter`
- the `stored` helper in `ChatTest`

Existing tests should pass unchanged. The suite compiling and `ChatTest` still finding stored messages by body is the check that matters.